The hometown list test reaches the end of the list by calling scrollBy directly. That skips the touch-handling path a real user goes through. The test should drive the list with a real finger drag, so that the tests exercise how users actually reach the end of the list.

Right now scrollToEnd calls b.recyclerView.scrollBy(0, 100000) and then settle(). That moves the RecyclerView programmatically and never touches its touch handling. Whatever other files change alongside this probably reacts to user drags or gestures. If so, a programmatic scroll would leave that behaviour untested, or would pass even when a real drag fails. I want the helper to act like a finger. It should send ACTION_DOWN at (100, 500), then an ACTION_MOVE far upward to y = -100000, then ACTION_UP at the same point. All three events are stamped from SystemClock.uptimeMillis() and dispatched through dispatchTouchEvent, and settle() runs afterward as before. The huge upward delta means the list should clamp at its end no matter how many items it holds.

The UP comes a second after the DOWN. That should keep the release velocity low, though I am not sure whether a fling still starts. settle() idles the main looper, which lets any fling or layout finish before the assertions run. Tests that call scrollToEnd should still find the last item visible. If something swallows the gesture, those tests should fail, and that failure is the point of this change.